The item NBT check is bound directly to the bundled packet library's item stack and NBT compound types. That means any change to or removal of that library forces edits inside the check logic itself. The sibling checks (packet rate, item chunk, the NBT size helper) have the same dependency. The item NBT check should work on the project's own item and NBT representations instead. Its behaviour must stay the same, including allowing items that carry no NBT, so the checks no longer depend on the library's internal classes.

Right now ItemNbtCheck extends BaseCheck parameterised on the library's ItemStack. checkItemStack casts its third argument to that ItemStack, and the small forwarding method below it does the same cast before delegating. The item's NBT comes back as the library's NBTCompound, and a null compound returns CheckResult.ALLOW. The file also imports ItemType and ItemTypes. Those imports are probably unused here, but I'll confirm they are before dropping them.

I'm switching the generic parameter, both casts and the NBT local to the project-level ItemStackData and CompoundTag. The same move is happening in PacketRateCheck and ItemChunkCheck, and NbtHelper moves from NBT/NBTCompound to Tag/CompoundTag. All of these need to agree on one representation. I considered keeping the library type and converting at the top of checkItemStack, but that would leave the compile-time dependency in place and put the item NBT check out of line with the other checks. Everything after the NBT is fetched stays as it is. That includes the null check and the blocked-name handling, so ItemStackData.getNBT has to return null for items without NBT, exactly as before. Whether it does is something I still need to check in that type.

Callers that build the argument arrays and pass an item in position 2 (or through the forwarding method) will now hit a ClassCastException if they still hand over a library ItemStack. The packet listeners or whatever dispatches these checks need to convert first, and I'll have to track those call sites down. A test should run checkItemStack with an ItemStackData that has no NBT and confirm ALLOW. It should also run one whose compound contains a blocked name and confirm the same flag result as before, going through both the direct entry point and the forwarding method.